Several fragments still use Java-style data binding setters and an unclearly named topBar call `m("")` to clear the title. That makes the code harder to read and maintain. The wanted outcome is idiomatic Kotlin property assignments and a readable title call, with behavior unchanged.

In this fragment's initView, I bind the page, the view model from viewModelLazy and the viewLifecycleOwner through setPage, setViewModel and setLifecycleOwner calls. I then clear the top bar title with topBar?.m(""), a name whose meaning is unclear. Other fragments such as HomePageFragment already use property syntax like binding.page = this. So I switch to binding.page, binding.viewModel and binding.lifecycleOwner assignments. These should map onto the same generated setters, which leaves behavior unchanged. Here I keep viewModelLazy.value rather than restructuring how the view model is obtained, because that belongs to each fragment's own cleanup.

The title call becomes topBar?.setTitle(""). I need to check that the top bar type exposes setTitle with the same effect as m, probably by adding or renaming that method. The same edit has to go into TestTab2Fragment, HomePageFragment, OilPriceFragment, ForumDetailsFragment and any other caller of m, or those calls stop compiling. A test should confirm the title still ends up empty and the layout still receives its page, view model and lifecycle owner.